The sign-in tests, like the channel tests, each clear the server's service message themselves in their setup. They also open the settings screen by hand, clicking the menu item and following the started activity. That copied boilerplate gets forgotten in new tests, and a change to how settings are reached means editing every test. These tests should rely on shared setup and shared navigation, so they stay short and each step is fixed in one place.

Right now the `@Before` method `device()` calls `server.store().setServiceMessage(0, null, null)` before it grants device permissions and routes SMS to the device. The expired-session test and the exit test both reach settings the same way: they call `shadowOf(main).clickMenuItem(R.id.settings)` and then `AppDriver.followStarted(main, ActivitySubEvented.class)`. The channel tests repeat the same service-message reset, and they go through their own `ChannelScreensDriver.follow` where `AppDriver.followStarted` already does the job. Each class carries its own copy of the same setup and navigation.

I drop the per-test reset. That only holds if the fixture now starts with no service message, probably through shared setup in `AppTestBase` or a store default. I still need to confirm that before relying on it, because a leftover message could pop a dialog over the main screen. I could add a private helper inside this class for opening settings, but other tests open settings too. So I use `ProfileDriver.openSettings(main)` and the menu click lives in one place. Once no call to `shadowOf` is left in this file, that import may go unused and needs a check.

The expired-session test is the delicate case. The helper has to do what the manual steps did: open settings without any extra server round trip, so that the refusal with code 7 and the retry still happen on the profile request. The tests should keep proving three things: sign-in works with no service-message dialog, the expired session is retried, and the hidden exit button still leads to the entrance screen.